Across the codebase, many explicit casts are redundant because the expressions they wrap are already statically typed as the target, for example AID range expansions and statistics accessors. They clutter the code and trigger compiler or IDE warnings. They should be removed so the code reads cleanly with no change in behaviour.

In LAG, the autonomous-message handler expands the changed AID range by calling Aid.aidRangeToArray(range, true) and casts the result to CAid[]. getEthernetStatistics also casts the statistics field to EthernetStatistics. Both casts are probably leftovers from before the return and field types were narrowed. aidRangeToArray now appears to return CAid[], and statistics is assigned straight to the EthernetStatistics return type. If that holds, the casts do nothing at runtime and only produce "unnecessary cast" warnings.

The fix is to delete the casts, not to add @SuppressWarnings, because suppressing would hide real mismatches later. The same cleanup applies elsewhere: EthernetPort, the CLine[] results of getLines() in MetaLightNE, Aid.valueOf, and several dialog models. Before dropping each cast, I need to confirm the declared type really matches. If it does not, the code stops compiling, so a clean build is the real check. Behaviour, including the null check on aids, stays the same. No new test is needed beyond the existing suites passing.